The session manager's excluded-VIN check reads scratchpad state slot 44 as an OBD channel info object. That slot needs to be read as the vehicle record, so the excluded-VIN check keeps working against the current core types instead of a type that no longer fits the state.

Today isExcludedVin pulls state 44 from the scratchPad, casts it to OBDChannelInfo, and calls getVehicleId on it. It then splits the comma-separated result into individual vehicle IDs to compare against the VIN. The other files show the same cleanup happening elsewhere: InitDataLists and InstInitParam now go through a vehicle object, and names are being aligned across the codebase. Probably slot 44 is the vehicle record, so the cast has to be to Vehicle. The clean fix is to swap the import and the cast rather than add an adapter. That is only valid if Vehicle exposes getVehicleId with the same comma-separated contract, and I still need to check that.

The rest of the method stays as it is. I should confirm that every writer of slot 44 stores a Vehicle; otherwise the cast throws at runtime. A null state would already fail on getVehicleId today, and I'm leaving that as it is. A test should put a Vehicle with a known comma-separated vehicle ID list in slot 44 and check that a listed VIN is excluded and an unlisted one is not.